Hiding the soft keyboard crashes the app with a ClassCastException whenever the focused view is not a text field, for example a button or a list. The keyboard helper should work whatever view holds focus, so screens and dialogs that call it stop crashing.

Right now `WalletUtils.hideKeyboard` casts `activity.getCurrentFocus()` to `EditText`. A comment even admits that this throws ClassCastException when the focused view is something else. The cast buys nothing. The method only needs `getWindowToken()` to pass to `InputMethodManager.hideSoftInputFromWindow`, and that is defined on `View`. So I'll type the focus as a plain `View`, keep the existing null check for when nothing has focus, and swap the `EditText` import for `android.view.View`. I could catch the exception or check `instanceof EditText` first, but either would skip hiding the keyboard for no reason whenever some other view holds focus.

The category editor tests are being extended around the keyboard: DONE with a blank name in the new-category and rename dialogs, and a cancelled drag. Those paths probably reach this helper with non-EditText focus. The tests should pin down that a blank name adds or renames nothing and that nothing throws.